The Facebook plugin class picks between the Mars app id and the game app id by passing bare 0 and 1 into its token switching, permission lookups and app-id check. Nothing at the call sites says which number means which app, so a reader has to go and read the switch bodies to be sure. A swapped number would quietly install the wrong token or check permissions against the wrong app. The class should name which app each call means, in the same terms the rest of the Facebook settings use, without changing what any call does.

Today TokenSwitch(int) and the app-id check in this class both switch on a plain int. Case 0 picks the Mars app and its saved token only when MarsDefine.USE_PRIBEVAN_FACEBOOK is set, and otherwise falls back to the game app. Case 1 always uses FACEBOOK_GAME_APP_ID and the "FB_Game_token" preference. The callers pass literals. The login path calls TokenSwitch(0). The two permission-request methods call TokenSwitch(1) and HasContainPermission(index, 1). The friends path checks HasContainPermission("user_friends", 1). The code works, but each literal carries meaning that lives only in the switch bodies and in comments like "Type 0 uses the Mars app".

The root issue is readability and fragility, not wrong behaviour. If someone writes 0 where they meant the game agent, the compiler can't catch it, and reviewers can't easily spot it either. The fix is to use named values on both sides, at every call and at every case label, so the pairing is visible where it happens.

I'm going with the FacebookDefine.FBAPPID_MARSAGENT and FacebookDefine.FBAPPID_GAMEAGENT names instead of an enum. An enum would mean changing the signatures of TokenSwitch and HasContainPermission, and possibly every caller elsewhere in the project, which I'd still need to hunt down. Keeping the int parameter and only swapping literals for named constants leaves the signatures alone. It also sits naturally beside the app-id strings and STATE_SUCCESS that FacebookDefine already holds. Because the names appear as case labels, they must be compile-time constants (static final int). I need to confirm that in FacebookDefine, and confirm that they equal 0 and 1 respectively. If either holds some other value, behaviour changes silently: the login path would stop installing the Mars token, or the permission checks would land in the default branch.

On edge cases, the app-id check's default branch leaves the expected id empty, so any unknown type still makes the check fail. I'm not touching that. The comments that still say "type 0" and "type 1" stay correct as long as the constant values match, though I may reword them later. The ordering in the permission methods is unaffected: permissionCheck starts from TokenSwitch, and any missing permission turns it false.

There may be other callers of TokenSwitch or HasContainPermission outside this class that still pass literals. Those need a look so the convention is used consistently, though they keep working either way. Within this class I'll replace every 0 and 1 used as an app selector, both at the call sites and in both switch statements, so no literal remains in that role.

A test should pin down that the two constants hold the values the switches expect. It should also check that TokenSwitch with the game constant installs FACEBOOK_GAME_APP_ID, and that the Mars constant installs the Mars id only when USE_PRIBEVAN_FACEBOOK is set and the game id otherwise. Finally, HasContainPermission with the game constant should still check against the game app's token, just as it did with 1.